The splash screen animates in an empty box: the logo never appears, and the preview renders an empty theme. It should show the logo with its enter animation again. An error dialog, when dismissed, should still close the app. This matters because users otherwise see a blank launch screen.

Right now `MainContent` builds a `MutableTransitionState` that starts false and targets true, so `AnimatedVisibility` does run its enter transition. But its content lambda is empty, so nothing becomes visible. `SplashScreenPreview` likewise wraps an empty block in `SpeedDrillsTheme`. I'll pass real content through the `content` parameter instead. `splashLogoLambda` holds the logo that the animation reveals, and `splashScaffoldLambda` holds what the preview draws inside the theme. Both are probably shared lambda values defined elsewhere in the module.

The scaffold lambda probably needs to call `MainContent`, so I'm widening it from private to internal. Keeping these as named lambdas rather than inlining the UI twice keeps the screen and its preview rendering the same thing.

The status dialog's callback is now named `onDismiss`, probably matching the reworked dialog component. I'm keeping the same action: finish the activity if `findActivity()` resolves one.

A test should check two things. The logo is displayed after the first composition. When an error status is dismissed, the activity finishes.